When someone taps Follow in the likes list, the follower's "Following" array and the followed user's "Followers" array can end up holding the same username more than once. This inflates counts and breaks unfollow logic. Following should never add a duplicate name, even on a quick repeated tap.

In likeadapter's follow branch, the code reads the current user's "Following" list with getList, appends holder.handlkername's text, puts the list back and calls saveInBackground. In the save callback it queries the followed user and does the same read-append-put on "Followers" with the current username. The else branch probably means the name was absent when checked. But the check is made against a possibly stale copy, and a second tap before the save lands repeats the append. So a name can show up twice. The read-modify-write also replaces the whole array on the server.

I'll switch both spots to ParseObject.addUnique, which sends an atomic add-unique op. The server then ignores a value that is already there. It also avoids a null list from getList, which the append would otherwise trip on. I won't add a client-side contains() guard. It would still race against the server copy. The same pattern sits in the other follow adapters and callbacks, so they should be converted the same way. The button text and stroke updates stay as they are. A test should tap Follow twice quickly and check that each array holds the name exactly once.